The task detail screen can post text and image replies in tests, but nothing checks the voice reply path. A user who switches to recording mode and holds the record button should get an audio reply on the task, with its file uploaded through the task file endpoint. This flow needs test coverage.

The existing tests in TaskDetailTest open a starred task and check the replies that come back through the fake server, including image uploads whose links are fetched afterward. The voice path has no test. In that path, the record switch (cbx_taskRecordSwitch) turns on recording mode, and a press on btn_taskReplyRecord starts the recorder. Releasing it should finish the clip, upload it and post a reply. That chain of touch handling, timers and upload is easy to break without anyone noticing, so I want a test that drives it the way a user would.

I simulate a touch ACTION_DOWN, advance the main looper about two seconds so the clip is long enough, and then send ACTION_UP. A tap with no elapsed time would probably be dropped as too short. Because the upload and the reply are asynchronous, I wait with AppTestSupport.idleUntil until the task's replies are non-empty and the last reply's content contains an "aud" entry. The test then checks that the first content item's file starts with the taskFile.htm upload URL, so the audio went through the real upload route and is not stored as a local path.